Several click and list handlers still build analytics maps and adapter lists with the project's own pair type and home-grown collection helpers instead of the Kotlin standard library. This handler is one of them: it builds the column's material list and the "col_read" click event that way. These duplicate helpers make it harder to pass values to code that expects the standard types, and they add utilities to maintain. This handler should use the standard Kotlin pair, list and map functions. What users see must not change: the list contents, the header count, and the event parameters all stay as they are.

Today this handler's variant 1 casts the incoming object to the project's own `Pair2`. It reads the material list from `first`, and when `showTotalCount` is set it reads the total from `second`. It maps each `IndexedMaterial` to a `MaterialItem`, sizing the list with `CollectionUtils.collectionSizeOrDefault` (10 as the fallback). In the total-count branch it puts a header in front by combining `ListUtils.listOf(header)` and the items with `CollectionUtils2.plus`. The other variant builds the click event's parameters from `Pair2` instances through `MapFactory.mapOf`, then reports them and opens the article.

The need is consistency. The same local helpers are being replaced across the project, for example in the update-app click action and the balance sheet builder. Keeping this file on `Pair2` would leave it out of step. It would also leave it reading a pair type that code producing the variant-1 value may no longer create. The cast `(Pair) obj` must match whatever type the upstream flow now emits, so this file has to switch together with its producers, probably the view model's list state. I still need to confirm that.

I am switching directly to `kotlin.Pair`, `CollectionsKt` and `MapsKt` rather than keeping thin project wrappers that delegate to them. A wrapper would just be one more name that does the same thing. Other call sites are not all fully moved over yet: one listener still calls `MapFactory.mapOfPairs` with the standard pair array. So I should not delete the old helpers in this step. I will only stop using them here. I also need to check how the `pair2.first` and `pair2.second` reads resolve against the standard pair from Java, since it exposes those values through accessors. Those two reads probably need a look when this compiles.

The behaviour on the edge cases must stay exactly as it is. A null total still shows 0 in the header. A null material list still submits the header alone, using `EmptyList.INSTANCE` for the items. When totals are hidden, a null list still leads to the null/empty path below. A null `hasRead` still counts as unread. A missing `ColumnDetail` still reports `column_id` 0. The `order` parameter still comes from `bean.index`. The event map still holds the same five keys: `material_id`, `entry`, `read_status`, `column_id` and `order`. Its iteration order should be unchanged as long as the standard `mapOf` keeps insertion order, which I expect. The `reportEventDefault` and `openArticle(510, ...)` calls are unchanged.

A test should feed variant 1 a standard pair with both a present and a null total, and with both a present and a null list. It should check that the adapter receives the header first with the right count, followed by one `MaterialItem` per material in order. For the click variant it should capture the reported parameters. It should check the exact keys and values, including "read"/"unread" and the 0 fallback for a missing column detail. A compile-level check that the variant-1 producer emits the same pair type as this cast is also worth having. A mismatch there would only show up as a cast failure at runtime.